The index screen's bottom bar has only Home and Category, so the Rush-buy, 9.9 and Favourites sections can't be reached. Add those tabs, with a working Favourites page. Also, after logging in and returning, Home's sign-in area should update without needing a tab switch.

Today the home test's label check covers only the six existing texts: the four page titles plus Home and Category. The login part works around a refresh gap. After setting the demo user and running pause and resume, it clicks Category and then Home before checking that the not-signed view is hidden and the sign picture is shown. That suggests the home fragment probably re-reads login state only when its tab is reselected, not when the activity resumes. With more tabs, relying on tab switching gets more fragile, so I want the resume path itself to refresh the sign area.

Alongside the new tabs, Favourites gets its own page and presenter. Logged-in users see their collected goods, and a manage mode deletes checked items. Logged-out users see a not-login panel, and the login page opens only once. The home test should require the labels "Rush-buy", "9.9" and "Favourites" next to the existing ones. It should also pin that pause and resume alone flip the sign views, with no tab clicks in between.